The navigation drawer handler in ComponentHost compares menu ids against raw integers and passes raw integers for icons, strings and the dialog style, such as 2131296778, 2131230994 and 2131886735. Nobody can tell which drawer entry a branch handles or which text a dialog shows. These numbers also break silently whenever resources are added or reordered. The handler should refer to every resource by its symbolic name, the same way the neighbouring utility, fragment and editor classes are being updated. Behaviour stays the same: the same actions run for the same drawer entries.

The drawer item handler in ComponentHost closes the drawer, then dispatches on item.getItemId() through a chain of equality checks against literal integers. The theme branch checks uiMode night bits, flips the mode, swaps the item's icon and title, stores the "theme" property and recreates the activity. The backup and restore branches open confirmation dialogs that use four localized strings each. Other branches open the website or privacy URL, show the terms dialog, open the extra menu, build a language picker inside an AlertDialog with a themed style, or show the template-settings grid picker. Every resource reference here is a bare number, so the meaning of a branch can only be inferred from what it does.

The cause is that these constants are frozen snapshots of generated resource ids. They are valid only as long as aapt assigns the same values. Adding one drawable or string can shift the ids, and then the handler compares against the wrong item or loads the wrong text. Nothing fails at compile time. The fix is to import com.pelrolix.torrono.R and use R.id, R.drawable, R.string and R.style names. FlagUtils, FlagListFragment and CanvasControlListener are getting the same treatment, so the names must match across files. For example, R.style.DialogTheme is used for the style in every builder, and R.string.cancel is used wherever the cancel label appears.

I could define local static final ints with readable names, but that keeps the fragility and adds a second place to maintain. I could switch to a switch statement on R.id values, but in library modules R ids are not final, so the existing if/else chain stays and only its comparands change. The mapping I use: nav_theme, nav_backup, nav_restore, nav_website, nav_privacy, nav_upgrade, nav_more, nav_language, nav_template_settings. The theme icons become ic_mode_dark and ic_mode_light, the titles theme_dark and theme_light, and the dialog texts backup_title, backup_message, restore_title, restore_message, choose_file and cancel.

The tricky part is getting each name paired with the right number. In the night branch the app switches to light and offers "dark" next, so that branch takes ic_mode_dark and theme_dark. The other branch gets ic_mode_light and theme_light. Swapping them would leave the drawer entry describing the wrong action. Backup and restore share choose_file and cancel, and they differ in the callback mode, 0 versus 3, which stays unchanged. The final else still returns false, so unknown ids behave as before. The language array and its loop bound of 17 are untouched.

Other things need to agree with this. The resource XML must actually declare each of these names, and the menu XML must use the nav_* ids. I probably need to check that the layout and values files exist under these names, because the code will not compile otherwise, which is the point of the change. Every remaining numeric literal passed to getString, setIcon or inflate in the project should be swept the same way.

A test should open the drawer and select each entry, then assert the observable result. Theme toggling should write "light" or "dark" to the settings, and the menu item's icon and title should match the opposite mode after recreation. Backup and restore should show dialogs whose title and message resolve to the expected string resources. The language entry should show the picker with the DialogTheme style. An instrumented check that every nav_* id in the menu reaches a handled branch, with the handler returning true for each, would catch a mismatched name.